The theme layer exposes several names for the same operation: listing installed themes, opening a file from a theme package, building an XML parser, and sending the default launcher broadcast. Callers use whichever name they happen to pick, so the same action is spelled differently across settings screens. This is confusing and keeps dead wrappers alive. We want one name per operation and the duplicates gone. The icon style settings screen must keep working exactly as it does now: the same theme list, the same desk.xml parsing, and the same notifications when a style slot or the icon base option changes.

The icon style settings screen uses several of these duplicate names. When a user saves and a slot value differs from the stored one, it updates `iconStyleInfo` and sends one message per changed slot through `GoLauncher.sendBroadcastMessage`. Those codes are 1135 for the desk slot, 1136 for the folder slot and 1134 for the GG menu slot. Toggling the icon base sends 1138, with `CommonUtils.booleanToInt(showIconBase)` as the argument. `loadThemeList` and `populateGgMenuEntries` get themes via `getThemeInfoList()`. For each theme, `populateGgMenuEntries` opens desk.xml with `openThemeFile` and parses it with `ThemeUtils.createParser`.

In `ThemeManager`, `getThemeInfoList`, `getAllThemes`, `getThemeList()` and `getLauncherThemes` all just return `getAllThemeInfos()`. `openThemeFile` returns `getThemeFile`. `getThemeBeanByType` returns `getThemeBean`. A group of package-name getters all return `getCurrentThemePackage()`, and `release` calls `dispose`. In `ThemeUtils`, `createParser` only calls `parseXml`. None of these wrappers adds anything. I'm removing them, so every caller has to move to the canonical name first or the build breaks.

I could mark the wrappers deprecated and leave them in place, but then the mixed naming stays and nothing pushes new code toward one spelling. Calling the canonical methods directly keeps behaviour the same for the theme calls, because each wrapper only delegated. The broadcast helper needs more care. I'm switching `sendBroadcastMessage` to `GoLauncher.broadcastDefault`, which `ThemeManager` will also use for message 1130 in place of `broadcastMessage`. I still need to confirm in `GoLauncher` that the two take the same arguments and send to the same place. If they do, the old name can probably go as well.

There are a few edge cases. `loadThemeList` calls `.size()` on the returned list without a null check, as it does today, so nothing changes there. `getThemeFile` may return null for a theme that has no desk.xml. `populateGgMenuEntries` already guards on `parser != null`, so whatever `parseXml` does with a null stream is what the old path did too. I have to keep `getThemeList(int category)`, because it is a separate overload and not one of the zero-argument aliases. Removing the string getters also means checking that nothing relies on `ThemeManager.getPackageName()` or `getThemeName()`.

Other callers need the same move. `IndicatorSettingActivity` and `ThemePrefSettingActivity` list themes through these aliases. `ThemeSelector` does too, in two places. `DockAppProvider` uses `createParser`. `BackGroundSettingsActivity` uses `getThemeList()` and `getThemeBeanByType`, and its remaining GoLauncher, ToastMaker and DiyIntentHelper calls get their canonical names in the same sweep. A clean compile is the first check. Beyond that, a test should confirm that changing a single slot sends exactly the matching code (1134, 1135 or 1136) and nothing for unchanged slots. It should check that 1138 carries the right int for the new icon base state. It should also check that the theme package and name arrays come out the same length as the theme list.